The Robolectric job tests' KDoc and inline comments are full of short codes such as G1, G7, F7, E3, H4 and "Jobs H". These codes point to a job list that a reader of the code cannot look up, so they mean nothing to anyone opening the tests. The job tests should describe what each test checks in plain words only, so that the comments stay readable on their own and stay correct if that outside list changes or goes away. This covers the shopping list tests and the related search and watchlist job tests. No test behaviour should change.

The KDoc on almost every test in ShoppingListJobsTest starts with one or more job codes. Examples are "G2 the empty list's add button…", "F7, G1 and G7: a signed-in user's tap…", "E3, G1 and G7:" and "G10 for an offer:". A few inline comments carry them too, such as "(G10) the undo snackbar" and "G6: Ada's item and favourite store go up…". The plain prose after each code already says what the test checks. The code adds nothing a reader can use, because the numbering lives outside the source.

The reason to act is maintainability. These labels tie the comments to a scheme the repository doesn't define. Anyone new has to guess what "G9" means, and the labels go stale silently if the list is renumbered. The sibling files have the same habit: SearchJobsTest uses F1, F4, F5, F6 and F7, WatchlistJobsTest uses H1 to H4 and "Jobs H", and SearchLandingJobTest uses F2, F3, O3 and E3. So the cleanup has to cover all of them together, or the style stays mixed.

I considered two alternatives. One is a legend that maps each code to a meaning. The other is a link to wherever the job list is kept. Either one would still leave the comments depending on something outside the code, and the sentences already read fine without the codes. So I'll just drop the codes and fix the grammar each time.

Where a comment began with the code, I'll capitalise the next word. "G5: the invitation's accept sheet…" becomes "The invitation's accept sheet…", and "G4 auto-delete: with a 7-day interval…" becomes "Auto-delete: with a 7-day interval…". Where the code sat mid-sentence, the clause has to read naturally once it's gone. "the first user's list sync (G6, with her favourite store)" keeps just "(with her favourite store)". "(G10) the undo snackbar" becomes "the undo snackbar". "G5 share the list:" becomes "Share the list:". WatchlistJobsTest's "(H2: edit adds and removes terms)" keeps only the parenthetical description.

There are also bare single-letter series like "O3", and "Jobs H" in a class comment. "Search jobs F2/F3:" becomes "Search:". I'll keep facts exactly as they are: the 7-day and 8-day numbers, the Remote Config flag names, and the quoted UI strings.

Nothing outside comments should change. Test names, assertions, waits and setup stay exactly as they are, so the suites should behave identically. The test needed here is simply that the affected suites still compile and pass unchanged. A quick search afterwards for patterns like a capital letter followed by digits in the test sources will confirm that no code is left, including in the files not covered above.